The view-binding classes for the OTP verification fragment and related screens pass raw integer literals, such as 2131558578 and 2131362093, to the inflate and findChildViewById calls. A reader cannot tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are renumbered, and the lookup then fails at runtime with a "Missing required view with ID" error. I want these bindings to refer to their layouts and views by resource name, so the code stays readable and stays correct when the resource table changes.

Right now FragmentMfaVerifyOtpBinding inflates its layout with the literal 2131558578. Its bind method then walks a nested chain of findChildViewById calls, each using a literal ID: accept button, cancel button, need-help button, the buttons ConstraintLayout, the OTP InputComponent, the header logo, the header title and the header subtitle. When a lookup returns null, the matching literal is stored in i so the error path can report it. Every one of these literals is a bare number. Nothing ties it to a name except its position in the chain and the type it is cast to.

The root problem is that the literals are frozen values of the generated R class. Resource IDs are assigned at build time and shift whenever resources are added or removed. A hard-coded 2131362913 can quietly start pointing at a different view or at nothing, and the binding then throws at runtime instead of failing at compile time. The fix is to import com.raldavex.brilanex.R and use R.layout and R.id references: fragment_mfa_verify_otp, btnAccept, btnCancel, btnNeedHelp, clButtons, icOtp, otpHeaderLogo, otpHeaderTitle and otpTxtHeaderSubtitle. I have to pair each number with the right name carefully. The cast type and the field it feeds (button, button2, constraintLayout, inputComponent, the text views) tell me which view each lookup is for. The same numbers appear in the sibling bindings, FragmentRecoveryVeryOtpBinding and FragmentRecoverySmsBinding, for the shared button set, so the mapping stays consistent across files.

I could also rewrite the surrounding control flow, which is hard to follow. That includes the cursor and RemoteConfigEntityTypeAdapter counters, the character comparisons like '-' against 'F', and the odd branches such as reading the length of a null array or dividing by zero when a parity check hits. I am deliberately not doing that here. This change only swaps each literal for its symbolic equivalent, so the numeric values and the branch structure stay exactly as they are today. Mixing a behavioural refactor into a renaming pass would make both harder to review. The "Missing required view with ID" message and the getResourceName path also stay as they are.

There are edge cases in the error path. Each else branch and each preset of i must use the same symbol as the lookup it guards. Otherwise the reported missing view would be wrong even though the lookup itself is right. In this file the logo check assigns i inside the null branch rather than an else, so I need to make sure R.id.otpHeaderLogo ends up there. The subtitle and title fallbacks must not be swapped either. The root view is never looked up: it is cast directly, as the existing comment says, so there is no ID to replace there.

Other bindings need the same treatment. The recovery OTP and recovery SMS bindings use the same button IDs, and the SMS screen also has its phone-related inputs, iMobilePhone, iPhonePrefix and lMobilePhone. FragmentAllergiesBinding needs fragment_allergies, clAdd, clBottom and the rest. Each file that lacks it needs the R import, and every literal in those files should map to the same names, so that one ID never gets two different symbols.

A test should inflate each layout through its binding and check that every field is non-null. That confirms each symbol resolves to a view of the expected type. A second test should bind a view with one required child removed and check that the exception message names that child's resource, which confirms the else branches were mapped correctly.